The config-fetching path in DolosCore has several ways to hang or crash. When no report API is configured, the scene config stream never emits or completes, so the INIT flow stalls forever. The INIT flow's check on whether data upload is allowed is evaluated once when the chain is built, not against each config result. The fetch-all-config subscription has no error handler, and malformed decrypted scene config makes Gson throw. The INIT flow should always finish, the upload check should follow the fetched config, and bad responses should be logged or skipped rather than crash the process.

Right now `fetchSceneConfig` does nothing when `getConfig().d()` is null. The emitter from `fetchConfig` never gets `onNext` or `onComplete`, and the comment even admits the stream hangs. I'll make that branch behave like a failed fetch: emit `Pair(scene, "")` and complete. Downstream already checks `encryptedConfigStr.isNotEmpty()` before decrypting, so an empty string should fall through cleanly, though I still need to confirm what `cacheConfigData` does with an empty value.

In the INIT flow, `.takeIf { isDataUpload("INIT") }` is Kotlin's stdlib `takeIf` called on the Observable itself. It runs once, while the chain is being built and before the config is fetched and cached, so it reads stale state and can drop the whole subscription. Rx `filter` evaluates per item, after `cacheConfigData` has run. With that swap `flow` is a non-null Disposable, so the `flow == null` log no longer fires. The abort message should probably move into the filter, or the null check should be dropped. I'll look at that rather than leave dead code in place.

`fetchAllConfig` calls `subscribe()` with no arguments, so any network or mapping error goes to RxJava's global handler and usually crashes the app. I'll add an error consumer that logs the message through `o.a`. The Gson parse of decrypted scene config can also throw on malformed JSON, so I'll wrap it and treat a failure as null, which the existing null check already handles. Tests should cover four things: a null report API completes the INIT stream, the upload decision reflects the freshly cached config, an error in fetchAllConfig doesn't propagate, and garbage decrypted text yields no cache entry and no exception.